The class holding the shared product-page GraphQL selection is called RequestQueue2. The name says nothing about what it does and is easy to mix up with Volley's RequestQueue. Give it a name that describes the selection, and update every user so the build still compiles.

The class in requests holds a single instance, RequestQueue2.instance, which implements BasketModels.ConnectionFragment. Its doc comment says it writes the selection for a page of products: the product fields used by the lists and the product screen, the page cursors, and the filters Shopify offers. In this file, SearchRequestTag is a Volley RequestQueue.RequestFilter and exposes that instance as collectionTag. Right next to the Volley RequestQueue import, the name RequestQueue2 looks like a second request queue, which is misleading. The name should describe the selection itself, so I'm choosing ProductConnectionSelection.

This is a pure rename: the singleton, its write behaviour and the type of collectionTag stay the same. Every import and every use of .instance has to follow. That includes b0_2, IntegrationSearchFilterActivity and ProductsQueryCallback. ProductsQueryCallback has a local variable called requestQueue2 that can keep its name for now. It would be worth checking for reflective or string references to the old name. A compile is probably enough here, plus a check that the generated query text comes out unchanged.